ReferPostFragment and many other classes still log through the Logger2 class in com.elveza.android.util.log. The codebase should log through one logger, Logger, so call sites stay consistent and the duplicate logging entry point can be retired without broken references.

In ReferPostFragment the draft-save callback broadcasts the save action and returns on success. Otherwise it calls Logger2.print("data", "fail"). The import also points at Logger2. The other classes use Logger2 the same way through debug, info, log and e, including e with a Throwable and log with a Throwable. The straightforward fix is to switch both the import and the calls to Logger in com.elveza.android.util.log and keep the tags and messages as they are. I prefer this to making Logger2 delegate to Logger, because delegation keeps two names alive and the goal is a single logger.

This is a rename across many files, so I need to check that Logger exposes print, debug, info, log and e with the same parameter lists, including the overloads that take a Throwable. Any Logger2 reference I miss breaks the build once Logger2 goes away, so a project-wide search for Logger2 should come back empty. Success here is mainly that everything compiles. A test could also check that the failure path in the draft callback still logs under the "data" tag.